SystemStateProvider still reads its tunables, the recent-used app count threshold and the dependent-task expiration window, through the old ClearConfigHelper accessors. Related files are moving config reads to the preference-backed accessor names. This class should read its thresholds the same way, keeping its existing keys and defaults.

Right now getRecentlyUsedStates reads "state_recent_used_app_count_threshold" with a default of 3 through ClearConfigHelper.getInt. getDependentTaskStates reads "state_unit_task_depends_mills_threshold" with a default of two hours in milliseconds through getLong. The same move to getPrefInt and getPrefLong is happening on ClearConfigHelper in AthenaLocalService and on SwapConfigStore in SwapCompressor. The old names probably lose their meaning or go away, so this caller has to follow.

The fix is to switch both calls to getPrefInt and getPrefLong and keep the keys and defaults exactly as they are. That way the lookup path changes but the behaviour does not. I still need to check that the pref variants fall back to the given default when the key is missing, the same way the old accessors did. Otherwise the index passed to getRecentAppInfos or the expiration window could change without notice. A test should set a configured value and confirm it is used, then leave the key unset and confirm that 3 and 7,200,000 ms still apply.